The pay implementation has accumulated dead code that makes it harder to read. Several branches build a local `eventCode` map that is never sent anywhere. In the Alipay result handler that map is even labelled "wxPay", which is misleading. The case-5 web payment path also copies `dataJson` into a redundant local before reading from it. The unused `HashMap` import is only there to support the dead maps. I want this cleaned out so the payment flows read as what they actually do. Callback JSON, toasts, tracking calls and the failure behaviour must stay exactly as they are.

In the pay class, the case 0 branch of the pay dispatch calls `regToWx()` and `wxPay(dataJson)`, then creates a `Map<String, Object> eventCode` and breaks without using it. The Alipay result handler also allocates an `eventCode` map. It fills that map with "payType" = "wxPay", "code" and "result" on both the success and failure branches, but nothing reads the map afterwards. Only `jsonObject` goes to `payCallBack.callBack`. The WeChat result handler allocates another map right after putting `payResult` into `obj`, and that one is never filled. All of this is leftover scaffolding, probably from event reporting that was dropped. The wrong "wxPay" label in the Alipay path shows nobody has been relying on it.

The fix is to delete the maps and the puts into them. The `java.util.HashMap` import goes too, since these maps seem to be its only users. `java.util.Map` stays imported, and I should check the rest of the file before deciding whether it is still needed. In case 5, `JSONObject obj = dataJson` is just an alias, so I'll read "url" and "data" from `dataJson` directly. The null behaviour of `optJSONObject("data")` stays as it is. When "data" is missing, `dataValue.toString()` still throws, and the existing catch still reports that the payment failed, as the comment says. I am not changing that here.

I could have wired the maps into some event reporter instead of deleting them. That would mean guessing at intent, and in the Alipay case it would also mean fixing a wrong label. Tracking already goes through `Tracking.setPayment` and `GameReportHelper.onEventPurchase`, so adding another path is out of scope.

The same tidy-up applies to the matching dead code in the login, register and web-pay-activity classes. There are unused maps and locals there, and one place re-reads `KeyProxy.INSTANCE.web_url` when a local copy is already at hand. Tests should pin down that the Alipay callback is {"code":0} for "9000" and the raw status string otherwise. They should also check that the WeChat callback carries `payResult`, and that case 5 without "data" still ends in the failure path.